The compress options chip content casts its state argument to an opaque internal type, `k0.a3_2`, before reading the selected compression format. It should depend on the public Compose `State` interface instead. Then the chip still works when it is handed any state holder, and the code stays readable and consistent with the neighbouring options code.

Today `OptionsChipContent` handles two kinds. In kind 4 it reads a `CompressionFormat` from its second argument to build the quality label. In the default kind it reads the format as a plain object before looping over the options. Both paths cast `second` to `k0.a3_2`, an unclear internal class, and then only call `getValue()`. That call is all the public `androidx.compose.runtime.State` interface promises. The neighbouring classes are moving the same way: `OptionsColumnContent` now holds `State` fields, and `OptionsLambda` now casts to `State` and `MutableState`. If the chip keeps the narrow cast, a `MutableState` passed in from those callers that is not an `a3_2` probably throws a ClassCastException.

So I import `State` and cast to it in both branches, keeping the rest of the code as it is. I cast to `State` rather than `MutableState` because the chip only reads the value. A test should render both kinds with a plain `mutableStateOf` holding a format. It should check that kind 4 shows the label followed by the quality value for that format in parentheses, and that the default path runs without a cast failure.